Several generated Glide wrapper files import Glide types through truncated package names such as request.RequestListener, manager.Lifecycle and glide.Glide. Those packages don't exist, so the files fail to compile. They should reference the real com.bumptech.glide packages so the wrappers build against the library.

This file already imports com.bumptech.glide.load.resource.gif.GifDrawable correctly. Its other Glide imports are wrong: RequestListener and RequestOptions come from a bare request package, Lifecycle and RequestManagerTreeNode from manager, and Glide and RequestManager from glide. The fully qualified prefix is missing for these, so none of them resolve. I'll rewrite each one to its com.bumptech.glide counterpart: com.bumptech.glide.request, com.bumptech.glide.manager, and the root com.bumptech.glide package. I'll keep the class names and the grouping as they are, so only the package prefix changes.

The same fault exists elsewhere. The static entry-point file imports glide.Glide and glide.GlideBuilder, and those need the same correction. Other wrapper files probably carry similar bad imports and still need a look. No code uses these symbols except through the imports, so behavior stays the same. The real check is that the whole module compiles. A simple test that builds a request through the wrapper would confirm the types line up.